The screens that use the shared base classes are typed against a presenter interface called b_2. That name tells a reader nothing about its purpose. The interface should carry a name that explains what it is, so that every screen referring to it reads clearly.

ImageShowActivity extends WrapperBaseActivity with VbvActivityImageShowBinding and b_2 as its type arguments, and imports b_2 from com.viterbi.common.base. That interface is empty. Its doc comment calls it the presenter type of the base screens and says nothing is called on it. So the rename touches only a name. It does not change behaviour. I am renaming the interface itself to BasePresenter rather than adding an alias or a subinterface. A second type would leave two names for the same role and would not help the other screens.

Every user of the name has to change together with it, or compilation breaks. That covers this activity, VideoShowActivity, VideoListFragment and PictureListFragment, and probably other subclasses of WrapperBaseActivity or BaseFragment, which still need a search. No runtime test is meaningful here. A clean build is the check that no reference to b_2 remains.